The two-slot holders on the game engine (the inventory sets, the equipped baits, the per-rod depths) and an item's extra_props map hand back untyped values. So every caller in the inventory screen, the rod model, gameplay, export/zip code and tests has to cast, for example `as InventorySet`, `as BaitItem?` or `as Double?`. These casts are noisy and easy to get wrong, and a wrong one only fails at runtime. I want these containers to give callers the right element type directly, so the casts go away and mistakes show up at compile time. Behaviour must stay exactly the same.

Right now the inventory activity reaches into `props.invSets` and `props.baits` through `get(loc)`, `first` and `second`, and casts every result. Inventory sets are cast to a non-null `InventorySet`. Baits are cast to a nullable `BaitItem?`, because a bait slot can be empty. The item-info dialog does the same with `extra_props`: it casts `exp`, `id`, `percent` and `reinforce` to `Double?` before using them. The same pattern appears in the rod constructor (`invSets[n]` and `depths[n] as Int`), in the gameplay bonus calculation (`props["id"]`, `props["weight"]`), in both export paths, in the sell-click helper and in the inventory test. None of these casts adds information. Each call site just repeats a type that the container ought to declare.

The cause is that the holders are typed loosely, probably as a pair or array of `Any?`, and `extra_props` probably has an `Any?` value type. The fix belongs at the declarations. The invSets holder should carry `InventorySet`, non-null, since both sets always exist. The baits holder should carry `BaitItem?`. The depths holder should carry `Int`, and `extra_props` should map to `Double?` values. Once those types are in place, every cast becomes redundant and I can remove it mechanically. I don't want to keep the casts, or hide them behind typed helper accessors. That would leave the loose storage in place and keep the runtime failure mode.

In the activity, `getInvItem` becomes a plain lookup: `props.baits.get(loc) ?: return null` still exits early for an empty bait slot. The equip path compares `n.name` against `baits.second?.name` / `baits.first?.name`, and those safe calls must stay. An empty other slot has to compare as null and not match, just as the casted version did. Unequipping, swapping between slot1 and slot2, serializing each set, and the throw/sell logic that clears a matching bait slot all keep their current control flow. Only the casts disappear.

One cast should stay. When the activity returns a result in landscape mode, it calls `putExtra("bait1", baits.first as Parcelable?)`. That cast probably exists to pick the Parcelable overload of `putExtra`, not to recover a type, so I'll leave it alone. The `InventorySet.copy()` calls next to it lose their casts like the others.

Nullability is the main risk. If the invSets holder were declared nullable by mistake, calls like `props.invSets.get(pos).serialize(...)` would stop compiling, which is fine because it's caught early. If baits were declared non-null, the `?: return null` and `?.name` checks would turn into warnings and the empty-slot state could not be stored, which breaks `baits.first = null`. For `extra_props`, the `id` value is still turned into a fish id with `toInt()` and the `percent` fallback logic is unchanged. I should also check how `Dialogs.get(props, "percent", ...)` is typed against the new map type, and whether any code stores non-Double values in `extra_props` (JSON deserialization, for instance). That would now be a type error, or a hidden ClassCastException if loaded unchecked.

The files to touch are the container declarations and every reader: the inventory activity, the rod model, the gameplay fish-weight and price code, the locale and zipper exporters, the sell-click helper and the instrumentation test. For testing, the existing inventory test that equips rods into both sets should keep passing, now reading `GameEngine.invSets.first.rod?.name` directly. It should also cover an empty bait slot returning null from `getInvItem` in the bait tab, and the info dialog still showing the exp/percent/reinforce bonuses for a rod that has them and omitting them for one that doesn't.